Callers outside the data layer cannot get payment and change totals through the payment business rules class. Today they would have to go straight to the DAO. We want to ask the business layer for the total paid and the change given, either for a day and finalizer filter or for one closing (fechamento), so that access goes through the business layer the same way it does for other entities.

Right now PagamentoRN only exposes a handful of lookups such as buscarListaPorOperacao, which pass through to getDao(). The DAO already offers aggregate queries: getPagamentos and getTroco, filtered by finalizer type, two range values, a LocalDate, an array of finalizer types and a minimum code, plus getValorPagamentoFechamento and getTrocoFechamento, filtered by closing id, a cupom flag and finalizer ids. I am assuming these DAO signatures exist and still need to confirm them. The cleanest fix is thin delegators with the same parameter lists. Other RN classes are getting the same kind of pass-through in this round, for example SaldoLocalEstoqueRN and FinanceiroDado's RN. Adding logic here would duplicate what the DAO already decides. That includes null handling of the dates or the arrays, which I leave to the DAO.

The only supporting change is importing java.time.LocalDate for the date parameter. BigDecimal is presumably already imported, since the class compiles with its existing code, but I should check. Callers that query the DAO directly can probably switch to these methods afterwards. A test should pin down that each method forwards every argument unchanged and returns the DAO's BigDecimal as is, including null.